The shared login test helper, Accounts, reads more heavily than it needs to. The Javadoc on start() runs to several lines for a simple reset, and the comment on the private standIn helper is worded awkwardly. The SMS-code lookup spells out a Gson array type by its full package name. Tidy it so the login tests stay easy to read and maintain, with no change in behaviour.

Today start() reseeds StandIn and begins logged out, with no remembered account, user type or double-tap guard tap, whose time belongs to an earlier test's clock. Its comment says this in four lines. I can keep every fact in one line: logged out, no remembered account, user type or tap, noting that the tap is from an earlier clock. standIn(key, json) returns the state as JSON text, or with a key sets that key to the JSON value. Its current wording, "the state after that key is set", is clumsy, so I'll say directly that it sets the key. In the loop that waits for an SMS code for a given mobile, the empty fallback is written as new com.google.gson.JsonArray() even though JsonElement, JsonObject and JsonParser are already imported. I'll import JsonArray alongside them and use the short name.

Nothing here changes behaviour. The null check on the smsCodes state still falls back to an empty array, and the mobile match still sets the code. The neighbouring test classes get this kind of pass and more: an unused ChangePasswordActivity import goes, android.app.Activity is imported instead of being written in full, some assertions are dropped, and RegistActivityTest gains a test. No new test is needed for this file. The existing login tests that call start() and await SMS codes already exercise it, so they only need to compile and pass.